Saved-search sync notifications sometimes show the listing image from a different search. When a search has no image of its own, it shows the image of whichever search was handled before it. Each notification and each saved notification record should carry only its own search's image, or none.

Inside the loop over newPropertiesMap, notificationListingImage is only reassigned when notificationListingImages contains the current criteria. A criteria without an entry therefore inherits the previous iteration's image. Because HashMap iteration order decides the sequence, which wrong image leaks through can vary between syncs. Assigning the result of get() unconditionally fixes this: a missing key yields null, and that is the correct "no image" value for that search. I need to check that the code building the notification already handles a null image, since it is probably reachable now where it wasn't before.

Further down, the lookup done before saving each notification through DomainDBMgr.saveSearchNotification also writes into that shared notificationListingImage. Any later use of that variable would then pick up the last saved criteria's image. A local File, criteriaImage, keeps that lookup scoped to the save call. A test should cover two searches, only one with an image, and assert that the other's notification and saved record carry null.